SelectPermittedAppsForResultViewModel still calls the kotlinx coroutine and flow API directly: StateFlow, FlowKt.stateIn, flowOn, Dispatchers.getIO(), SharingStarted and SavedStateHandle.getStateFlow. The rest of the project reaches these through its own helper classes, so this view model no longer lines up with its neighbours. It should use the same types and helpers they do. Its behaviour must not change: the same saved-state key, the same IO dispatch, the same sharing policy and the same empty-array initial value.

Right now permittedAppsFlow is a StateFlow. It is built with FlowKt.stateIn around a flowOn(Dispatchers.getIO()) of a c0 that combines an IndexedFlow and a ConflictMapper. The IndexedFlow reads savedStateHandle.getStateFlow("alreadySelectedApps", ""). The flow shares in the viewModelScope under WhileSubscribed(0L, Long.MAX_VALUE) and starts from new String[0]. At the end of the constructor, b_2.A launches PermittedAppsTask on Dispatchers.getIO(). The sibling view models are moving to the project's own flow helpers: RequestPermissionsViewModel, EmptyViewModel and CreateMissionViewModel. This one has to follow, or it ends up as the odd one out.

The mapping I'm using matches theirs. The field type becomes p1_2, and the j_2.E and j_2.x helpers wrap the flow. Both IO dispatch sites use p0_2.b, and w1_2.a() sets the sharing policy. The naming is unclear, so I'm going by how the other files use them. The saved-state lookup becomes savedStateHandle.c("", "alreadySelectedApps"). That helper takes the default first and the key second, the reverse of getStateFlow, and it is easy to get backwards.

I'll leave the shape of the pipeline alone: the IndexedFlow index 6, ConflictMapper(16, null), the empty String array and the b_2.A call kept last. The comment explains why b_2.A stays last: selectedApps has to be assigned before PermittedAppsTask receives this. I still need to check that w1_2.a() really gives the same zero-timeout WhileSubscribed behaviour. A test should check three things:
- permittedAppsFlow starts empty and picks up values stored under "alreadySelectedApps".
- The work runs off the main thread.
- selectedApps is non-null by the time the task runs.